The ingredient repository no longer lines up with the database and flow types around it. Its observable list of ingredients is typed as an app-specific mapped-flow wrapper, and both query paths reach the SQL driver through a field that the database object no longer exposes under that name. The observable path should hand out a plain coroutine Flow that downstream flow transformers can collect directly. Both the observable and the one-shot list should run the same registered "selectAll" query against the database's current driver, so the two stay consistent and keep nameGrouped ordering.

Right now the repository builds its observable ingredient list by passing a SqlDelight Query through FlowQuery.toFlow and FlowQuery.mapToList on this.dispatcher. It stores the result in a local typed as MappedFlow, imported from app.data.mapper. The blocking ingredientsList method builds the same Query with key -1447604270, table table_cocktail_ingredient, "Ingredient.sq"/"selectAll" and the same SELECT ... ORDER BY nameGrouped text, then calls executeAsList. Both paths cast this.database.driver to SqlDriver. The comment requires the key and SQL to stay identical so both share one registered query and one ordering. Whatever I change has to keep them in step.

There are two problems. First, the driver is now held on the database object in a field named l. The name is unclear, but it is what the repository has to read, so both Query constructions must use this.database.l. If I updated only one of them, the two paths would diverge. Second, the flow pipeline downstream is moving to the standard kotlinx.coroutines.flow.Flow. FlowTransformer now takes a Flow plus an IngredientRepository and calls collect on it rather than the old single-letter method. So the repository should expose the result of mapToList as a plain Flow. That means typing the local as Flow and dropping the MappedFlow import, which nothing else in this file should need afterward. Keeping the wrapper type would just force a cast or an adapter at every consumer, for no benefit.

I am leaving the SQL text, the QueryLambda(25) mapper, the query key and the dispatcher alone. The point is only to rewire the types and the driver field, not to alter what rows come back or in what order. The mapping side is shifting in parallel. IngredientCategoryMapper now derives the thumbnail URL from ingredient.imgFileName through ImageUrls rather than reading an imageUrl property. I should check that the Ingredient objects coming out of this repository still carry imgFileName. I also still need to look at the rest of the repository, and at any other callers that referenced MappedFlow or database.driver, to make sure nothing still expects them.

A test should pin down that the observable path and ingredientsList return the same ingredients in the same nameGrouped order against a real driver. It should also confirm that collecting the Flow through FlowTransformer, with kind 0 and with a non-zero kind, delivers the mapped list and completes with Unit when the upstream does not suspend. A change to table_cocktail_ingredient, such as toggling isInBar, should cause a fresh emission on the flow.